The location-update message code is written as a bare 10002 in LocationHelper and in every map activity handler that receives it. Senders and receivers can silently drift apart. I want one shared, named code that all of them use, so a location message always reaches its handler.

Right now LocationHelper fills in a Bundle with "r" and sets msg.what to the literal 10002 in two places before sending to the caller's handler. MapServiceTrailActivity, MapOperateActivity and MapOperateKfActivity also send and match 10002 on their own handlers. Nothing ties these numbers together except that they happen to match. MapOperateActivity even has to explain the bare number in a comment next to its MSG_UPLOAD_* codes. I could add a private constant in each class, but that would just copy the problem four times. A single GET_LOCATION field in the common model package, as HandlerComm, gives every sender and receiver one definition.

It has to be a compile-time constant so that the switch cases in MapOperateActivity and MapOperateKfActivity still compile. Its value should stay 10002, so nothing changes at runtime and nothing collides with the 1000-range upload codes. While I'm in MapOperateKfActivity, I'll replace the magic location type 1 with AMapLocation.LOCATION_TYPE_GPS. I'll also update the comments that mention 10002. A test should check that GET_LOCATION equals what the handlers dispatch on, and that both LocationHelper send paths still deliver it.